The chat engine hardcodes its WebSocket ping interval as a bare 20 seconds, and the YouTube poller does the same with a bare 5-second cache window. These tuning values should come from one shared definition each, so they stay consistent wherever they are used and are easy to adjust.

BroChatEngine builds a single OkHttpClient for its long-lived chat sockets. It pings every 20 seconds and sets a read timeout of 0, so reads never time out. That client is passed into KickChatConnector and probably into the other connectors. The 20 sits inline as a magic number. If the core chatclient package keeps its own notion of the ping cadence, the two can drift apart. I'll reference CHAT_WS_PING_INTERVAL_SEC from the chatclient package instead. It keeps TimeUnit.SECONDS, so the constant has to be in seconds, and I need to check that it is still 20, so behavior stays the same.

The comment above the builder still says 20s. I should check it against the constant, or reword it so it doesn't repeat a number that can drift. YouTubeChatPoller gets the same treatment: its 5_000L fetchBody argument becomes YOUTUBE_INFO_CACHE_COALESCE_WINDOW_MS. A test could assert that the built client's pingIntervalMillis matches the constant.